The public methods on the script editor's tabbed pane have names that do not match what they do. The worst case: calling `cut()` comments out the selected lines, and calling `copy()` uncomments them. Other names are vague or describe internals rather than meaning. For example, they talk about "indicator visible" when the real question is whether a tab has unsaved changes, and "create tab" only builds the closeable header. I want names that say plainly what each method does, so callers don't wire the wrong behaviour by accident. Behaviour must not change.

Right now `cut()` on the pane calls `commentLines()` on the selected `EditorTab`'s editor, and `copy()` calls `uncommentLines()`. Anyone hooking Edit > Cut or Copy up to these would get commenting instead of clipboard behaviour. The rest of the API has softer versions of the same problem. `createTab` does not add a tab. It builds a `CloseableTab` header and attaches a close handler. That handler looks up its index with `indexOfTabComponent`, and only if the index is valid does it act: if the tab is flagged, it sends an `ActionEvent` carrying the index and path to `closeListener`; otherwise it just closes. `isIndicatorVisibleAt` and `hideIndicatorAt` expose the visual marker, but callers really want to know "is this modified" and to say "this is saved now". `getEditor`, `getSelectedPath`, `hasTab` and `getPaths` don't say whether they mean the current tab or all open files.

I'm going with a pure rename. Each method should read as its intent: comment and uncomment selection, current editor, current file path, modified and saved state, whether a path is open, and the list of open file paths. One option is to keep `cut`/`copy` as deprecated aliases, but that leaves the trap in place. Another is to make `cut()` actually cut, but then any existing caller that relies on it commenting would change silently. Renaming makes every caller fail to compile until someone looks at it, which is what I want. The bodies stay the same. The modified check still just reads `isIndicatorVisible()`, marking saved still calls `hideIndicator()`, and the close handler takes the listener path when the tab is modified. The doc comment on `getCaretPositions` refers to the path-list method, so it needs the new name too. It stays index-aligned, with image tabs getting 0.

Every caller elsewhere in the project has to be updated: menu actions, save and close logic, session saving, and anything that calls the old names. The compiler will catch direct calls to these public final methods. I should still search for any string or reflective references, which it won't catch. Logging calls elsewhere are being renamed at the same time, so those call sites move too.

A test should confirm nothing changed in behaviour. Closing a modified tab should reach the close listener with the tab's index and path. Closing an unmodified one should skip the listener. The comment and uncomment methods should act on the selected editor and do nothing when the selected tab isn't an `EditorTab`. The current-editor lookup should return null in that case. The open check should still match only the exact path string.